The OTA screen decides which firmware version and file each device gets by switching on raw product IDs such as 16385, 17411 or 18433. Nothing in that code says which product a number is, so checking or changing a firmware mapping means looking up every ID by hand. The same numbers are repeated in several other screens, where they can drift out of step. I want the OTA lookups to name the product each branch covers, using the same product definitions as the rest of the app. Every device must still get exactly the version and firmware file it gets now.

Two methods carry the logic. `getLatestVersionCode` switches on `device.pid` and returns a number: 609 for 16385, 16386 and 17155; 0 for 16387, 16902 and 17921; 601 for 16901 and 17412; 602 for 17411, 18433 and 18434; 113 for 17922; 111 for 17925; 112 for 17926; and 607 for 17929. `getLatestFirmwarePath` switches on the same IDs to choose a path constant. For the bulb IDs 16385, 16386 and 17155 it also checks whether `harewareVersion == 8267`, and in some branches an `isGeneral` flag. Both methods rely only on literal integers, so the fact that 16385 is the single-brightness bulb and 18433 is the IR remote is known only to whoever wrote them.

The shared `DevicePKHelper` class in `com.gartalin.moudle_app.base` is already the place for product IDs. The device grid, the scene editor, the condition picker, the color fragment and the automation editor are all moving to its named PIDs in the same pass. This screen should use those names too, so that one definition answers "which number is the door sensor" for the whole app. I am not adding a separate local table or an enum here. A local table would just create another copy that could drift. An enum would force me to rewrite every switch to something other than `device.pid`.

The names have to stay usable as case labels. Java only accepts compile-time constants there, so every PID I use must be a `static final int` initialized with a constant expression in `DevicePKHelper`. If it isn't, these switches will not compile. The values also have to match exactly: BULB_SINGLE_BRIGHTNESS_PID 16385, BULB_CCT_BRIGHTNESS_PID 16386, BULB_SINGLE_COLOR_PID 17155, BULB_POWER_PID 16387, SENSOR_IR_LIGHT_PID 16901, SENSOR_DOOR_MAGNETIC_PID 16902, PANEL_SWTICH1_PID 17411, PANEL_SWTICH2_PID 17412, BUTTON_ONE_KEY_PID 17921, SWITCH_RGB_PID 17922, SWITCH_MINI_PID 17926, COMBYSTIBLEGAS_PID 17929, REMOTE_IR_PID 18433 and REMOTE_IR_MINI_PID 18434. Some names are spelled oddly, such as SWTICH and COMBYSTIBLEGAS. I keep them as they are, because the other screens reference those exact identifiers.

There are two edge cases. First, 17925 maps to 111 and to PATH_SWITCH_SINGLE, but I am not confident which named constant it corresponds to, so I leave it as a literal in both methods for now. It still needs a follow-up look. Second, there is a branch whose comment says both hardware variants share 615. I leave its labels and body as they are. Fall-through groupings, such as the two remote IDs sharing PATH_REMOTE_IR and the three bulbs sharing 609, stay grouped exactly as now. If any two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful guard.

Besides the import and the case labels, nothing in these methods changes. The returned numbers, the path constants, the 8267 and `isGeneral` checks, and the default branch all keep their current behaviour. Elsewhere, the other screens switch to the same names, but some literals remain there as well, for example 17185 in the color fragment. A later sweep should probably look for remaining raw PIDs across the project.

A test should pin down the mapping, not the refactor. For each PID listed above, plus 17925 and an unknown ID, it should assert that `getLatestVersionCode` returns the same number as today. It should also assert that `getLatestFirmwarePath` returns the same path, covering the 8267 and non-8267 cases for the bulbs. A small check that each `DevicePKHelper` constant equals its expected integer would catch a constant that is edited by mistake later.